The proto wrapper classes, such as RoomApplyMicState, PageTo, AllBan and ApplyMic, expose their parser, serialize and update hooks under odd suffixed names like toProto$live_support_engine_release. They also reach into the message's static PARSER field. These are awkward to override and call from ordinary Java, and they depend on a field the message classes may not keep public. We want plain, conventional hook names and the supported way of getting each message's parser, with no change in behaviour.

Right now RoomApplyMicState overrides parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release from ProtoWrapper. The parser hook returns RoomApplyMicStateProto.PARSER directly. The $ suffix is unclear, and it makes the hooks clumsy for any Java caller. I rename the overrides to parser(), toProto() and updateFromProto(). Because they are overrides, ProtoWrapper's abstract declarations and every caller of the old names probably have to change in the same step, so those still need a look. The other wrappers (PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic) get the identical rename so the hierarchy compiles.

For the parser, I switch from the static PARSER field to the generated parser() accessor. That is the supported entry point, and it does not rely on the field staying public. I could keep PARSER and only rename the methods, but that leaves the fragile dependency in place. The bodies stay as they are. toProto still always sets applyCount and isOn. updateFromProto still always overwrites applyCount, while isOn and micType keep earlier values when absent. A test should round-trip a RoomApplyMicState through toProto, the parser and updateFromProto. It should also check that a message lacking isOn and micType leaves the earlier values unchanged.